The voice changer grid and the shared position runnable in the gamebooster customview package disagree about the voice item click listener. The runnable expects a listener it can reach from its own package and an `announceItem` method to call. The listener is package-private and keeps its announcement logic in a private method. These need to line up, so that after an item is selected the row is still announced to accessibility services once the list has rebound.

Right now `VoiceItemListener` is a package-private top-level class. On a valid click it marks the model selected and calls `notifyDataSetChanged`. It then posts a lambda that calls the private `sendSelectAccessibilityEvent(position)`. That method looks up the row via `layoutManager.findViewByPosition` and, if the view is non-null, sends a focused accessibility event (type 8). `PositionRunnable` in `com.miui.gamebooster.customview` is meant to carry a listener and a position and forward them to `announceItem`. It points at a nested `VoiceChangerView.VoiceItemListener` and at a method name that does not match this class, and it cannot see the class anyway because of its visibility.

I'll make the class public, rename the announcement method to a public `announceItem`, and post a `PositionRunnable` instead of the lambda. I'm choosing this over keeping the private lambda because it gives the runnable a real target. The posting behaviour stays the same, so the event still fires after the rebind, and the null-view guard is kept. The runnable's import changes to the top-level class. I still need to check other references to the old nested name. A test should select an item and check that one focused event reaches the row at that position, and that a missing view is skipped without error.